The gender-changed request in `updateLocationView` of `CompleteProfileEditActivity` names `ResultCallback` through an import, which is probably ambiguous or clashes with another type of that name. Both callbacks should clearly use the network library's callback type, with the request behaving as before.

Right now `updateLocationView` posts to `/user/profile/gender_changed` through `NetworkHelper.postWithLifecycle` and passes two anonymous `ResultCallback` instances. One takes an `Integer` code and a `RootApiBean`, and per its comment only a non-null response marks the gender as changed and moves the flow on. The other takes an `Integer` code and a `String` message. Both get the type from the import of `com.component.network.callback.ResultCallback`. My guess is that another `ResultCallback` is reachable in this class, perhaps a nested type from the `ProfileEditActivity` hierarchy or something else in scope. I still need to check which one it is.

Java has no import aliasing. Renaming the other type could spread into code I don't own here. So I'll drop the import and write the fully qualified name at these two call sites. That keeps the change local, and any other unqualified `ResultCallback` in the file then resolves to the other type. I need to look for such references before relying on that.

The callback bodies stay the same. A check should confirm the file compiles and that a non-null response still triggers the gender-changed path, while a failure still goes to the message callback.